Cancelling and failing playlist jobs leave the state wrong. A load that fails outright keeps reporting LOADING and never reports an error. A cancelled expand reports CANCELLED_EXPANDING but keeps working, so it can report more than once and lose the current playlist. After an expand, the player should hold the new playlist rather than rely on a fallback. Every job should end in exactly one clear status.

In loadPlaylist, when the loader returns no playlist, the only branch that sets a status is the one for a good result. Both the cancelled case and the failed case fall through with no status, so a real failure stays at LOADING. I'll check loader.hasFailed() and set ERROR_LOADING. Cancellation stays silent there, because the caller reports CANCELLED_LOADING, and I'll update the doc comment to say that. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, but then carries on with the code after the if/else chain. That probably explains the second report and the current playlist being replaced. Returning right there is simpler than guarding each later step with another cancelled check.

At the end of a good expand I currently pass previousPlaylist to AudioService.onPlaylistExpanded. AudioService uses it only to decide whether to clear its own playlist and fall back to PlaylistManager's current one. Passing the new playlist, and having AudioService just store it, removes that indirect handoff. AudioService's signature and doc need to change to match. The tests should show three things. After CANCEL, an EXPAND reports CANCELLED_EXPANDING once, and the following load's broadcast is the next one. The current playlist is the same object as before. And after the activity's normal startup, AudioService.getPlaylist() is the same object as PlaylistManager.getCurrentPlaylist().